The date picker button's content (the calendar icon and the formatted date) is composed by hand-written code that drives the Composer and its change flags directly, without the bookkeeping the Compose compiler normally generates. It should run through the standard composable path so that it composes, skips and recomposes correctly when the selected date changes. It should behave the same way as the other dialog and form content classes.

Today DatePickerButtonContent implements Function3<RowScope, Composer, Int, Unit>, and its invoke body works directly on the composer and changed flags it receives. It checks the 0x51 bits to decide whether to skip, then emits the icon and text. None of this gets compiler-generated groups, so it is fragile. I will keep invoke as the entry point the button calls, but move the body into a private @Composable RowScope.() -> Unit property. invoke then hands that lambda the caller's scope, composer and flags. A composable lambda with a receiver compiles to a (receiver, Composer, Int) function. The cast must name kotlin.jvm.functions.Function3, because a cast to a Kotlin function type checks the arity, and a composable lambda reports its arity as 2.

Inside the lambda, I rebind composer to currentComposer and set changed to 0. That lets the existing body stay nearly unchanged, and with flags of 0 its own skip branch never fires, so the compiled lambda does the skipping. ConfirmButtonContent and WinningNumberLambda already have the same treatment. A test should check that the button shows dateState formatted with the given formatter, and that it updates when the state changes.